The endpoint that lists the device APIs (the version-1 paths with the version folded into a path variable, and the /v2 paths) should keep working whichever path-matching strategy Spring MVC is configured with. After moving to a newer Spring setup, it probably fails or returns nothing.

Both listing helpers take the keys of `handlerMapping.getHandlerMethods()` and read each mapping's URL patterns through `getPatternsCondition().getPatterns()`. One keeps the patterns containing `version:1\\.[0-7]\\.0` and rewrites that segment to `version`. The other, `getVersionTwoApis`, keeps the patterns containing `/v2`. When a `RequestMappingInfo` is built for the newer `PathPattern` parser, `getPatternsCondition()` probably returns null, so these lambdas would throw instead of listing anything. `RequestMappingInfo.getPatternValues()` returns the pattern strings whichever condition type is active. Switching both call sites to it is the smallest fix. Branching on `getPathPatternsCondition()` versus `getPatternsCondition()` would duplicate what Spring already does.

One thing I still need to confirm is that the parsed patterns render the regex variable text exactly as declared. If they don't, the `contains`/`replace` on `version:1\\.[0-7]\\.0` silently stops matching. A test should call both listings against the real handler mapping. It should assert that they are non-empty and hold the rewritten `{version}` paths and the `/v2` paths.